ServiceLocator, along with its getService and getAllServices methods, is visible only inside its own package. Code in other packages cannot get the proxied remote services that carry a caller's RequestInfo. Those services should be reachable from anywhere in the client, so callers stop building their own Spring context.

ServiceLocator lazily builds one shared Spring context. getService wraps the registered service in a proxy whose ServiceHandler stores the caller's RequestInfo in the shared request holder before each call. getAllServices returns every registered implementation. The class and both methods have package-private access, so only code in the same package can use them. The new helpers in the internal package, DerivationUtils and AbstractService, work within that limit. The problem is for code in other packages that needs the same RequestInfo-carrying proxies. Today that code has no way to reach them except by creating another context.

I am opening access instead of adding a forwarding facade elsewhere. A facade would only repeat the two static entry points. Making the class public lets the single lazy context stay the only one. The private applicationContext field and initializeContextIfNeeded stay as they are, because nothing outside needs them. The class stays final.

Proxy behaviour does not change. The holder is per thread, so each caller's info stays on the thread that set it. A test should check that a service fetched through getService from another package passes its RequestInfo to the holder when a method is called on the proxy.